In the album editor, moving a video to a typed position goes wrong when the grid contains native ad placeholder slots. The position-to-list mapping does not agree with where the list actually puts the slots, so a move can land in the wrong place. The existing reorder test only passes with native ads switched off. Typed positions should land correctly for free users who see ad slots.

MainActivity.getPositionFor and its inverse toPhotoIndex turn an item index into a list position by walking slots.positionOf(k) and bumping the position for each slot at or before it. They skip this only when isNativeBlocked() is true. The album's list seems to place slots differently: after items, for free users. As a result the mapping and the loaded grid can disagree. The reorder test even carries a note that this is still open, and it sidesteps the problem with AdSettings.setDisNativeAd(true). I would rather fix the mapping than keep tweaking the positionOf loop. It should replay the placement the list itself uses: call nextSlot() once per item from getDefaultSlots() and read slots.count. The inverse advances until count reaches the position. It should also use the same gate as the list, isPremiumUser(), so the two cannot drift apart again. I still need to check that nothing else depends on the old isNativeBlocked behaviour.

Once this is done, the existing reorder test no longer needs to turn native ads off. I would add a test that sets the native grid start index to 2 and the show count to 2, with four videos. It first checks that item 2 of the photo adapter is a placeholder. It then moves a.mp4 to typed position 4 and expects the order b, c, d, a. The placeholder should still sit at index 2 afterwards, which shows that the move skips over the slot and does not shift it.